The search dialog fragment registers its LiveData observers (work fields, regions, education levels, employment types and work times) against the hosting activity's lifecycle. Each time the dialog is opened and its view is built again, another set of observers is added. The old ones stay alive as long as the activity does and keep holding references to the dismissed dialog's views and adapters. This leaks memory and can run stale callbacks. The observers should live only as long as the dialog's view, so that dismissing and reopening the search dialog leaves exactly one active set.

In the view-setup code of SearchDialogFragment, after the recycler adapter is attached, I guard on getLifecycleActivity() being non-null. Then I call observe on five LiveData sources from mainActivityViewModel, each with getLifecycleActivity() as the owner. The view model is shared with the activity and outlives the dialog. So every time the dialog's view is created, five new anonymous Observers attach to activity-scoped LiveData. None of them is removed when the dialog is dismissed. Each observer captures the fragment and, through it, the old views and adapters. Later emissions then fan out to every dialog instance ever shown. The existing comment even states this binding to the activity's lifecycle, which is the root of the problem.

The fix is to pass getViewLifecycleOwner() as the owner in all five calls. LiveData then drops the observers automatically when the fragment's view is destroyed, and a fresh set binds on the next view creation. Removing the observers by hand in onDestroyView would also work, but it means holding a reference to each anonymous observer. The view lifecycle owner is the idiomatic choice. Using the fragment itself as the owner would not fit either, because a DialogFragment's view can be torn down and recreated while the fragment lives on. I keep the getLifecycleActivity() null guard as it is, and I rewrite the comment so it describes the new binding. The callbacks keep their current behavior: null emissions are still ignored. One thing to check is that this code runs at or after the point where the view lifecycle owner exists. getViewLifecycleOwner() throws if called before onCreateView is called or after the view is destroyed, so I should confirm which method this block lives in.

A test should open and dismiss the dialog several times, then emit a value on one of the LiveData sources. Only the current dialog's observer should react. After dismissal, the LiveData should report no active observers belonging to the fragment.